The label selection dialog casts list items to LabelBean by hand in its click handlers for both the full list and the chosen list. The adapters probably already hold LabelBean items, so the casts are noise and hide type mistakes. The handlers should read items directly as typed values, with the selection behaviour and the six-item limit unchanged.

In FlexSelectDialog, the click listeners on the full-list adapter and on adapterClose each pull an item out of adapter.items and cast it to LabelBean before reading or flipping isSelected. The cast happens in the limit check, when fetching the clicked item, and when clearing the flag on the matching entry in this.adapter after finding it by id. The code already compares it.id inside indexOfLast with no cast, so the adapters probably expose items typed as LabelBean. That makes the explicit casts redundant. I'm keeping this as a tidy-up with no change in behaviour.

I'll drop each cast and use the items as they are. The logic stays exactly as it is: the six-item cap with its toast, removing or adding the shared instance, the id match, notifyItemChanged, and the count text. I should confirm the listener's adapter parameter carries the generic type in both lambdas. If it doesn't, the build fails rather than misbehaving. A test should check that selecting beyond six still shows the toast, and that deselecting from the chosen list clears the flag in the full list.